On the "my trademarks" screen, a pull-to-refresh is silently ignored if it happens while a "load more" page request is still in flight. The user sees the refresh spinner, but the list they get back is just the paginated continuation of the old data. Anything that changed, such as a trademark newly listed or moved between the mine and trading lists, does not appear until they refresh again. A refresh requested during pagination should still happen: once the current load finishes or fails, the list should reload from the first page.

Right now `refresh()` returns at once whenever `loadingType` is non-zero. It then sets `loadingType` to 1 for its own request. The early return is reasonable when a refresh is already running, since a second one would be redundant. It is wrong when the busy state is 2, which I take to be the "load more" path. In that case the user's refresh is simply dropped. When the page request completes, `handleRetList` appends the page as usual, and the refresh gesture has no effect.

I don't want to cancel the in-flight load-more or run a parallel refresh. Either would race on `dataList` and `page`. Instead I'll record the request in a boolean when `refresh()` is called while `loadingType == 2`, and replay it when the current request ends. A small helper checks the flag, clears it, resets `loadingType` to 0, and calls `refresh()`. It returns true so the caller skips its normal handling. That keeps the stale page from being merged in just before a full reload.

The helper has to be checked on every exit of the request. That means the success path in `handleRetList` plus the message-failure and network-error runnables for both the mine list and the trading list. If any exit were missed, the flag would linger and trigger a surprise refresh on some later result. When the helper takes over, the failure handlers also skip `onFooter`, `setRefreshing(false)` and the toast. That is fine, because the new refresh owns the spinner and will settle the footer itself. A test should start a load-more, call `refresh()` before it returns, and then deliver success, error and network failure in turn. Each time it should check that a first-page request goes out, the stale page is not appended, no error toast appears, and the flag is cleared afterwards.